The download utilities class reads poorly in two places. The routine that turns a video title into a file-name-safe string keeps its intermediate results and compiled patterns in names like `replace`, `replace2`, `replace3`, `compile` and `compile2`, and the hex-digest loop counts with `i2`. Reviewers have to trace every line to see which pass produces what. I want descriptive local names so each stage's purpose is obvious. Behaviour must not change at all, because existing downloads are found again by their computed file names, and any drift would break that.

The sanitizing routine does three things in order. It replaces the platform `file.separator` with "_", falling back to "/" when the property is unset. It replaces any of the reserved characters `\ / : * ? " < > |` and `%` with "_". Then it replaces anything that is not a letter, mark, digit, punctuation, separator, format character or whitespace with "_", which covers emoji and most control characters. Finally it caps the result: when the length is 90 or more, it returns `substring(0, 90)`. The logic is sound. The trouble is only that the locals are numbered, so "replace2 feeds compile2" tells the reader nothing.

I'm renaming by role. The separator stage becomes `withoutSeparator`, the first pattern becomes `reservedPattern` and its output `withoutReserved`, and the second pattern becomes `symbolPattern` with the final value `sanitized`. In the digest loop further down, `i2` only counts how many bytes have been processed so the (empty) separator is skipped before the first one, so `count` describes it well. I leave `i` alone because it really is the array index.

I considered going further. I could drop the `Intrinsics` null checks, fold the two regex passes into one, or swap the hand-written hex loop for a join. Each of those is tempting, but each risks a subtle change. Merging the character classes could alter which characters survive. Rewriting the loop could change how negative bytes format. Keeping this strictly to renames means the compiled behaviour is identical and review is trivial. The string literals passed to the `Intrinsics` checks, such as "compile(pattern)", "nativePattern" and "input", stay as they are. They are message text, not references to my locals, and changing them would only muddy the reason for the edit.

The edge cases are about preserving, not fixing. The separator replacement still uses the ignore-case flag. The 90-character cap still counts UTF-16 chars, so it can split a surrogate pair. That is existing behaviour which I'm not touching here, and it probably deserves its own look later. The empty-separator append in the digest loop is still a no-op after the first byte.

This fits a wider readability pass. The click handler's `rethrow$` helper becomes `sneakyThrow`. In the bottom sheet, `file1` and `file2` become `publicFile` and `appFile`, which makes the public-folder-first precedence readable. None of these touch the sanitizing function's signature, so callers such as the file-name builders need no edits. Still, I'll do a quick search to confirm nothing reflects on these local names, which would be odd for locals anyway.

For tests, I want the outputs pinned so that any future refactor here is caught:
- A title like "a:b?c" yields "a_b_c".
- A string containing `%` turns it into "_".
- An emoji becomes "_" while accented letters survive.
- A 120-character title comes back as exactly its first 90 characters, and one of exactly 90 is returned whole.
- For the hex routine, a digest byte of -1 renders as "ff", and the output contains no separators between pairs.